Money arithmetic on task and cart screens still goes through the `multiply2`, `add2` and `subtract2` variants of `MoneyUtils`. Every price and total calculation should use the standard `multiply`, `add` and `subtract` helpers instead, so that line prices and totals are computed one consistent way across the edit-task, cart and order-submission screens.

In the edit-task item adapter, `tv_price` is set in two places to "￥" plus `MoneyUtils.round(MoneyUtils.multiply2(...))`. The first multiplies the parsed `build_money` by the parsed `getNumber()`. The second, on a quantity change, multiplies `build_money` by `num`, which falls back to 0 on a `NumberFormatException`. The fragment total and the cart and order screens call the same `...2` helpers. I am moving every one of those call sites to `multiply`, `add` and `subtract`, which are presumably the canonical `MoneyUtils` versions, so that all of them share a single rounding and precision path. Keeping both families would let screens drift apart.

I am keeping the existing `round` wrapper and the surrounding logic: the empty-`build_money` fallback to 0.0, the `String.valueOf(num)` write-back, and the parse calls. I still need to check that `multiply` accepts (double, double) and (double, int) like `multiply2` did, and whether anything still uses the `...2` helpers. A test should pin line prices such as 3.35 × 3 giving 10.05, and check that cart totals stay consistent across repeated check and uncheck toggles.